The class temperature screen shows stale or wrong student lists: the cached list is shared by every class and every temperature check, so opening a different class can show another class's students. A missing response body can also crash the list parsing. The loading, no-data and sleep hint views also ignore the state they are asked to show. Each class/check should have its own cache, empty responses should be handled without a crash, and the hint views should reflect the requested states.

Right now getCachedKey returns only the activity's class name, so whatever clazzId or checkTemperatureId arrives in the intent, everything reads and writes one cache entry. I'll append both intent extras to the key, read with getIntExtra and default 0, so each class/check pair gets its own entry. If an extra is missing it falls back to 0, which still shares a key among those cases. That is acceptable, but I should check how callers start the activity. In the parsing method, body.getStudentList() is called without a null check. I'll return null when body is null, though I still need to confirm the pull-list code treats a null array as empty.

setHintView takes three visibility states but only sets rl_sleep to GONE, so the loading and no-data views never change. I'll pass each argument straight to re_loading, rl_nodata and rl_sleep. Tests should cover two different clazzIds giving separate cached lists, a null body not crashing, and each hint view taking the requested visibility.